The approval-count request (type 2012) and the payment-approvals request (type 2021) are near copies: same method type, content type and header handling, and a URL built from the FI id and the user's auth id. Each also needs its own info bean. Fixes now have to be made twice and can drift apart. The two should share one definition and differ only in their URL and response parser.

Today ApprovalCountRequest casts mBaseInfoObj to ApprovalCountInfoObj and formats biz_approval_count_url with its FIID and auth id. BusinessPaymentApprovalsRequest repeats the same init block, getURL and getRequestHeaders (BMA headers plus an Accept of application/json), casting to BusinessPaymentApprovalsInfoObj and using biz_payment_approvals_url instead. The only real differences are the URL resource and the response handler. I will make ApprovalCountRequest open and give it a protected open urlResource that getURL formats. The payments request then extends it and overrides only urlResource and getResponseHandler. A protected property is smaller than an abstract parent with two thin children. It is only read inside getURL, well after construction, so overriding it does not run into Kotlin's init-order trap.

Both requests only need FIID and auth id, so getURL casts to AccountDetailsInfoObj. Whatever builds the 2012 and 2021 info objects probably has to hand over an AccountDetailsInfoObj or a subclass of it, or the cast will throw. Those call sites still need a look, and so do any remaining uses of the two old beans. I also need to confirm that the base getRequestHeaders matches the copy being dropped. A test should check that each request produces its own URL with the FI id and auth id, sends the same headers, and returns its own parser.